The messaging inbox entry in MessagingNavigationImpl no longer lines up with the messaging navigation component it launches. The component now takes differently named arguments and expects a definite entry point. As a result the inbox cannot be opened cleanly. The inbox should start the messaging flow again, with a required entry point.

Right now MessagingInbox takes a nullable MessagingEntryPoint. It passes it to MessagingNavigationComponent under the argument name entryPoint, and it passes the tours navigation under manageToursNavigation. The component is now declared with manageToursComponentNavigation and point, so those named arguments no longer match. The component forwards point straight into GatekeeperRoute, which uses it together with the conversation id to choose the next screen. That route probably has no sensible behaviour for a missing entry point. So I am making the parameter non-null here instead of defaulting it or guarding against null. Callers then have to supply a real entry point.

That nullability change reaches the interface this class overrides and every caller of MessagingInbox. Those still need a look. conversationId stays nullable and is still wrapped in ConversationId when present. A test should open the inbox with and without a conversation id and confirm the gatekeeper receives the entry point.